The signer details list, and several other screens, are hard to read and easy to break because they rely on bare numbers. Visibility is set with raw values like 8 and 0, and the signature status mask is tested against 8, 1, 0x80, 4, 0x100 and 0x200, with comments explaining what each number means. The code should state what it means directly, using Android's own visibility names and the verifier's existing status flag names. Nothing users see should change: rows, icons and texts should stay exactly as they are now.

Right now the adapter's bind code hides the empty fiscal-code field with setVisibility(8), and a comment explains that 8 is View.GONE. The verification block reads an integer status mask. It checks status & 8 for the signature line, status & 1 for the certificate line, and status & 0x80 to decide whether to show a revocation line at all. Inside that branch it tries 4, then 0x100, then 0x200, each setting a green or red icon and an Italian message. These numbers only make sense through the nearby comments. If the comments and the verifier ever drift apart, nothing would catch it.

The meaning already exists in the code. SignerVerifier declares SIGNATURE_VALID as 0x08, CERTIFICATE_VALID as 0x01, REVOCATION_KNOWN as 0x80, NOT_REVOKED as 0x04, REVOKED as 0x100 and SUSPENDED as 0x200. They are private, so callers copy the literals. I'll make those fields public and reference them from the adapter, which needs an import of SignerVerifier. One option is a second set of constants in the UI layer. I'm not doing that, because it would just move the duplication. The verifier produces the mask, so it should own the flag names. I'll keep them as static final ints so they remain compile-time constants, and the bit tests stay identical.

For visibility I'll use View.GONE and View.VISIBLE in place of 8 and 0. The same pattern appears in CheckPolicyFragment, PinActivity, PrivacyActivity and SettingsActivity, so I'll update them together and trim the comments that only existed to decode the number. I still need to check that each file imports android.view.View. SettingsActivity already uses View.OnClickListener, but the adapter and the others need a look. There may be more literal setVisibility calls elsewhere in the project, and I'll search for them.

Behaviour has to be exactly preserved. The flag values in SignerVerifier match the literals one for one, so each condition is unchanged. The order of the revocation checks stays the same: not-revoked wins over revoked, which wins over suspended. A mask with several of those bits set still produces the same text. When REVOCATION_KNOWN is absent, only the text changes and the icon stays empty, as before. The comments that still say "bit 1" and "bit 4, then 0x100, then 0x200" remain accurate. I may leave them or reword them later, but they aren't wrong.

The risk is small but real. If someone later renumbers a flag in SignerVerifier, the adapter now follows automatically, which is the point. Because the fields are compile-time constants, though, other modules compiled against an old copy would keep the inlined values until rebuilt. Within one build that's fine.

A test should go through the adapter's status handling for representative masks. These are: SIGNATURE_VALID alone, CERTIFICATE_VALID alone, REVOCATION_KNOWN with each of NOT_REVOKED, REVOKED and SUSPENDED, and REVOCATION_KNOWN with several of them together. It should also cover a mask without REVOCATION_KNOWN. Each case should check the expected icon and text, for example "La firma è valida" and "Il certificato non è stato revocato". A small unit test can also pin the numeric values of the public flags, so an accidental change shows up. For the visibility edits, a quick check should confirm that the fiscal-code view ends up GONE when the signer has no fiscal code.